The pending-reward code does not build. It reads an element count named `size` on its `Array` lists, and it calls `awardCoins` on `Globals.config`. Neither member exists on those types. As a result, queued free-coin rewards can't be granted or saved. The code should use the members the types actually provide, so that pending rewards are filtered, persisted and credited again.

`awardPending`, `keepForPlayer`, `keepUndelivered` and the save loop all read `pending.size`. The `Array` type used here pairs `a(i)` for get and `b(i)` for remove, and it exposes its element count as the field `b`. That name is unclear, but it is the count field the type offers. `Globals.config` has no `awardCoins`. The coin-crediting call it does offer is `addCoins(int, Runnable)`, which `CoinPurchaseObserver` already uses for purchases. I could instead add a `size` accessor or an `awardCoins` wrapper on the config. That would mean keeping a second name alive for the same operation, so I switch these calls to the existing members and leave the logic alone.

The behaviour must not shift with the renames:
- The empty-list early return in `awardPending` still compares the count to 0.
- Both filters still walk from count − 1 down to 0 while removing by index, which keeps the remaining indices valid.
- The save loop still writes every record after truncating the file.

Other callers in the project probably use the same missing names and still need a look.

A test should pin down that:
- `awardPending` on an empty list does nothing.
- With entries, it credits the first reward's coins through `addCoins`.
- `keepForPlayer` drops only entries whose `playerId` differs.
- `keepUndelivered` keeps only entries whose `delivered` is true.
- Saving and reloading round-trips every record.